In the wholesale return scanner, the server's return check for a scan can answer after the user has already left the screen. That late answer is still handled and can crash the app on the released sound pool. It should be dropped quietly instead: no crash, no added row, no save.

In QRCodeMainActivity, both return-check callbacks act on any non-null response in onSuccess: checkGoodsReturnPh and checkGoodsReturn. On status 1 they call refreshList and autoSave. Otherwise they go to showReturnHint. Nothing checks whether the activity still exists. If the user closes the scanner while the check is in flight, the callback runs against a destroyed activity. It touches resources already released in teardown, probably the sound pool. On a device that exception ends the app. The simplest fix is to also require !isDestroyed() in each onSuccess, so a late answer is ignored entirely. Cancelling the request on destroy would need changes to NetworkUtils that I'd have to look into. QRCodeMainBluetoothActivity has the same two callbacks and needs the same guard.

A Robolectric test should open the scanner for a PFTHD document and broadcast a scan. It should step the main looper one task at a time until the checkptspnum request has been sent, then pause, stop and destroy the screen before the answer is handled. It then asserts exactly one check request, no errors reported through the RxJavaPlugins error handler, and no update_pfthddetail save request.